In the command-limit plugin, every place that stores a player's remaining uses for a command writes the value with a redundant `(int)` cast on a variable that is already an `int`. This shows up in the set, add and subtract admin subcommands and in the per-use decrement when a player runs a limited command. The cast does nothing and only adds noise, and it makes a reader wonder whether a type conversion is intended there. The code should read cleanly, and the stored values and messages must stay exactly as they are now.

Right now, the handlers that set, add to and subtract from a limit, and the listener that decrements `limit` when a player uses a command, all call `config.set("commands."+command+"."+uuid, (int)(limit))`. In every case `limit` is already declared as `int`. In the set path it comes from `Integer.parseInt(args[3])`. In the add and subtract paths it comes from `config.getInt(...)` adjusted by a parsed int. In the listener it is decremented with `limit--`. So the cast is an identity conversion. Once the value is boxed to `Object` for `set`, the result is an `Integer` with or without the cast.

I'm dropping the cast and passing `limit` directly. There is no behavioural change. The same key gets the same boxed `Integer`, `saveConfig()` is still called right after, and the message formatting with `%command%`, `%player%` and `%limit%` stays the same. I could also clean up the nearby oddities, such as `new String(limit+"")` or the separate `nL` variable. I'll leave those alone for now so this stays a pure, easy-to-review removal of a no-op. The one thing to confirm is that no `limit` variable in these blocks is a `long` or `double` somewhere I haven't noticed, where the cast would really narrow the value. The declarations next to each use show `int`, and for the listener I'll check that `limit` is declared as `int` higher up.

Nothing else needs to change with this. A test, if one is written, should check that after the set, add, subtract and use flows the value under `commands.<command>.<uuid>` is still read back as the expected integer through `getInt`. It should also check that the saved YAML holds a plain integer and not a different numeric form.